After an update finishes downloading, the app hands the APK to the system installer as a plain file:// address. Newer Android versions refuse file URIs passed to another app, so the install step fails and users cannot update. The downloaded update should reach the installer as a content:// URI that the installer has permission to read, serving exactly the downloaded bytes. The upgrade test should confirm this.

Right now downloadFinish in StarxCheckApkUpgrade builds an ACTION_VIEW intent with Uri.fromFile on the saved file under the WHS folder of the SD root. Across apps that file URI is refused, so the installer never opens it. My plan is a small ContentProvider that serves only files from that update folder, read-only, under the package name plus ".apkprovider". It checks that the last path segment has no slash and does not start with a dot, so nothing outside the folder is served. I prefer this over a library FileProvider because it needs no path XML and stays close to how the code already builds the path. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, and the file name goes through Uri.encode.

In the upgrade test, the awaited log line now ends in "/WHS.apk", because the URI path carries only the file name. Host has to keep the intents it starts that name no class, so the test can take the last one. The test should check that the scheme is "content" and that the read-grant flag is set. It then reads the file through the content resolver and compares the bytes with the file on disk, with no extra byte at the end. I leave the stream open, because Robolectric only closes the ParcelFileDescriptor when java.io has opened it. The provider still needs its entry in the manifest, and I should look at that.